The airport-transfer search test in SearchTransferTest only covers the first validation: pressing search with no departure date shows the "set tanggal keberangkatan" toast. The next step is untested. When a date is chosen but neither a pickup point nor an airport is set, the screen should show the location alert. The test should choose a date through the screen's own date picker, check that the chosen date appears in the date field, and then check that searching brings up the alert with the location message. A regression in either check would then be caught.

Today searchShowsTripsAndRecentFromServerAndAsksForADate starts BelsaLorActivity for airport_transfer. It checks the trips and recent searches loaded from the server. It then clicks btnSearchTransferSearch and asserts the missing-date toast and stops there. The test ends at that toast, so it never reaches the second guard. I rename it to say it checks the date and then the place. I extend it so it gets past the date check the same way a user does.

Clicking txtSearchTransferDate1 should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog() and set tomorrow's date, because a past date might be rejected. I press the positive button and idle the main looper so the callback runs. Setting the text field directly would skip the listener that probably also stores the date the search code checks, so I drive the picker instead. I assert the field shows tomorrow in yyyy-MM-dd using Locale.getDefault(). I am inferring that format from the screen's display and still need to confirm it there. Pressing search again should produce an androidx AlertDialog. I assert it is showing and that its android.R.id.message text equals R.string.alert_location_message. That check pins the specific guard rather than just any dialog. The cast to the appcompat AlertDialog is an assumption that still needs a look in the activity code.

The same flow should also work from the AppRunner driver. That driver resolves view ids by name only within the app package, so a plain dialog's button1 or button2 cannot be found. I let it fall back to the "android" package when the app lookup returns 0. The existing require(id != 0) still reports unknown names.